Two spots in the collection screen are hard to read. The reversal of the file listing reuses `length` as a write index and calls the old array `file2`. A TypedArray local shadows the `obtainStyledAttributes` method name. I want both renamed for readability, with no change in behaviour.

In the listing reversal, `file2` keeps the original array. Then `files` is reallocated with `length` slots. After that, `length` is reset to 0 and counts up as the destination index while `i` counts down. Reusing `length` this way means that during the loop it no longer holds the array size, which is easy to misread. I'll give the copy a descriptive name, `listed`, and use a fresh `next` counter so `length` keeps its meaning. The loop still copies `listed[i]` into `files[next]` for every i from length−1 down to 0, and the `files.length >= 1` check afterward is untouched. Code after the loop that reads `length` still needs a look. It would now see the original count rather than the incremented counter, but both end up equal to the array size, so nothing should change.

In the adapter constructor, the local named `obtainStyledAttributes` shadows the method it is assigned from. Renaming it to `attributes` removes that confusion. getResourceId(0, 0) and recycle() stay as they are.

No other code depends on these locals. A test should pin down that the listing order comes out reversed, including for empty and single-file folders.